In the operator code list, typing search text that is not a valid regular expression, such as an unbalanced bracket or parenthesis, breaks filtering. Such text should instead be matched literally as plain text, so users can search for codes containing special characters without errors.

Right now the search setter in OperatorCodeComposite wraps the user's text as ".*" + s + ".*" and stores it in searchString. The comment says nothing refreshes at that point and the filter applies on the next refresh or setInput. So a malformed pattern probably only fails later, when the filter evaluates it as a regex, which is far from where the input came in. Text like "(" or "[abc" is ordinary to a user typing a code but is invalid regex syntax.

I'll keep regex searching for input that compiles, since some users may rely on it, and fall back only when the pattern is invalid. That means trying Pattern.compile on the wrapped string, catching PatternSyntaxException, and rebuilding it with Pattern.quote(s) between the wildcards. The alternative of always quoting would remove regex search entirely. Valid text that happens to contain metacharacters, like ".", still acts as regex, and that is acceptable. Tests should confirm that "(" and "[" produce a quoted, compilable searchString that matches codes containing them, and that a valid regex is left as it was.